Several vehicle tests each repeat the same low-level steps. They dig the VehiclesFragment out of nested fragment managers. They click the row's overflow view by a raw numeric id. They grab Robolectric's latest popup and fire the listener for a titled item. That boilerplate is brittle and noisy. Opening the vehicles page and choosing a row-menu entry should each be one readable, shared step.

Right now EditVehicleTest sets up its page with activity.supportFragmentManager.fragments.first().childFragmentManager.fragments.first() cast to VehiclesFragment. Its test then clicks view 2131297113 on the first inactive row, takes ShadowPopupMenu.getLatestPopupMenu(), scans the menu for the item titled "Edit vehicle", and invokes the shadow's onMenuItemClickListener. RowMenuTest, MemberVehicleMenuTest, DeactivationReasonTest, SelectVehicleTest, PlateEntryTest and SwapVehicleTest carry near-identical copies. If the fragment nesting or the popup mechanics change, every copy breaks. Those tests already share HomeTab for open() and settle(), so I'm putting vehiclesPage(activity) and pickMenu(row, title) there. The alternative, a per-class private helper like RowMenuTest's pick, would just move the duplication around.

In this file the shadowOf and ShadowPopupMenu imports become unused and go. The VehiclesFragment import probably stays, because page is still typed as VehiclesFragment; that needs a look. pickMenu must fail loudly when no item has the given title, as first() does today. It must also keep using the exact-title match. The existing assertions on the VehicleSheetFragment under the "WelvoLixBottomSheet" tag should still pass unchanged.